When a coroutine that is running one of our API requests gets cancelled (for example, the screen closes or the scope is torn down), the request wrappers catch the cancellation like any other exception and turn it into a network or API error. Callers then see a bogus failure, may show error UI, and structured cancellation stops propagating properly. Cancellation should pass through these wrappers untouched, while real failures keep being mapped as they are today.

Every request helper in SafeApiRequest wraps its work in a try block that catches Exception and rethrows NetworkUtils.mapErrorExceptions(e). This covers both apiRequest and the other two helpers. Kotlin's CancellationException is a subclass of Exception, so a cancellation thrown inside the suspending call or the withContext block lands in that catch. It comes out as whatever the mapper makes of it instead of as a cancellation. That breaks cooperative cancellation: the parent scope never sees a clean cancel, and callers that handle mapped errors treat it as a real failure.

The smallest fix that keeps the existing mapping is a catch for CancellationException, placed ahead of the generic one, that rethrows it unchanged. I'm doing it at each catch site rather than inside NetworkUtils.mapErrorExceptions. That mapper returns an exception, and making it throw would change its meaning for any other callers; those still need a look. The apiRequest doc comment has to say that cancellation is excluded from the mapping. The same pattern exists in SubscriptionSafeRequest and TribunMeSafeRequest, so those need matching handling too. A test should cancel a coroutine while the call lambda is suspended and assert a CancellationException reaches the caller, not a mapped one. It should also confirm that an ordinary IOException and a non-2xx response are still mapped as before.